The chat views still look up their layouts, view ids, strings and drawables through the AppResources holder class. The resources module has moved to standard Android R references, so ImChatShowView, like its sibling chat views, needs to resolve everything through com.dramevel.res.R. That covers inflating layout_imcontent, finding the web layout, close and loading views, the web view and the message RecyclerView, and showing the "send record failed" toast. Until then the chat screens do not build against the current resources module.

ImChatShowView currently imports com.dramevel.res.AppResources. It inflates AppResources.Layout2.layout_imcontent and finds layoutWeb, closeWeb, webLoadingView, chatWeb and im_content_rc through AppResources.Id. When offline, the record-send branch shows AppResources.StringRes.sendRecordFaild. The neighbouring views are moving to the generated R class in com.dramevel.res: SlChatTextEmojView, ImChatSendView and EmojGridAdapter. Those files also import AppResources from inconsistent packages (res, resources, resource), so dropping the holder class gets rid of that mismatch as well. This view needs the same treatment or it stops compiling once AppResources goes away.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and StringRes.x becomes R.string.x. Every resource name stays the same, so the XML needs no edits. The one thing I have to confirm is that each name exists in the R namespace of that module. This matters most for sendRecordFaild, which has an odd spelling, and for the five ids in layout_imcontent. In the sibling files some drawables moved from other holder groups, such as Mipmap.angel, which becomes R.drawable.angel. That means the holder groupings do not always match the real resource types. Here, though, only layout, id and string references are involved.

Behaviour should not change. The same views are bound, and the offline toast still fires in the same else branch. A test should inflate ImChatShowView and check that webView, recyclerView and the web layout controls are non-null. It should also check that the offline path shows the sendRecordFaild string.